In the activity class `piropos`, the list holding the jokes is named `piropos_2`. That name is misleading. The list holds only jokes ("chistes"), not pick-up lines, and the `_2` suffix suggests a second copy of some other list that does not exist. Anyone reading the selection logic or adding new jokes has to work out what the list really contains. Please give the list a name that says it holds jokes, so the code reads clearly. Nothing the app does should change: the same jokes, the same random pick without repeats, and the same display.

The `piropos` activity builds a list field called `piropos_2` in `onCreate`. It adds a set of English jokes to it, then picks an index at random. It keeps drawing with a fresh `Random` until it finds an index not already in the static `historial` list. The comment says the history is forgotten after too many attempts, and the counter `c` goes up on each pass. Finally it reads the string at that index and puts it in the `dichotxt` TextView. The list feeds the `nextInt` bound, the `get` call inside the loop, and the final `get` that fills the local `chiste`.

The only problem is the name. `piropos_2` does not say what the list holds, and the suffix implies a sibling collection. The content is clearly jokes, and the local variable already uses the Spanish word `chiste`. So the natural name is `chistes`: it matches the domain and reads as the plural of the value pulled out of it.

I could also rename the class itself, since `piropos` has the same mismatch. But the class name is probably referenced from the manifest and from whatever activity launches it, so renaming it would spread into other files and layouts. That scope belongs to a separate effort. The field is package-private and seems to be used only inside this class. I'm fairly confident no other class reads it, but a quick search should still confirm that before I treat it as local. The static `historial` and `intercount` stay as they are, because other activities may share them.

`chistes` is close to the existing local `chiste`, differing by one letter. That is fine in Java: the field is an instance member and `chiste` is a local declared after the loop, so nothing collides or shadows. Still, I'll check that every remaining use of the old field points at the list and not the string. Mixing up `chistes` with `chiste` would not compile anyway, because the types differ, so the compiler catches that mistake. The order of the `add` calls must not change, because `historial` stores indices. Reordering the jokes would quietly change which entries count as already seen within a session.

Every reference moves together: the declaration, each `add` call, the two `nextInt(...size())` calls, the `get` in the loop that sets `actual`, and the final `get`. I'm not touching the loop logic, the interstitial ad field, or the strings. The unused first `Random` and the unused `actual` variable stay, since changing them is outside a pure rename. Once the rename is done, no occurrence of `piropos_2` may remain.

For verification, the build compiling is the main check, since a missed reference would fail. A behavioural test would launch the activity repeatedly and check three things: the TextView always shows one of the known jokes, no joke repeats until the history is reset, and the number of distinct jokes equals the list size. That pins down that the rename changed neither the content nor the selection.